Image listeners across the app call different Utils helpers for the same job: Utils.processBitmap, Utils.getRoundBitmap and Utils.getRoundedCornerBitmap. The audience remind view's head image should go through the same single rounding helper the other listeners use, so there is one consistent API.

Right now HeadImageListener.onResponse in AudienceRemindView passes container.getBitmap() with a radius of 0 to Utils.processBitmap, and its Javadoc names that helper too. Elsewhere the same thing is done under other names: ArmyListAdapter, ShowInfoFragment and RedPacketGetController call getRoundBitmap, and RedPacketReceiveController calls getRoundedCornerBitmap. These probably all do the same rounding, so I'm settling on Utils.toRoundBitmap as the one name and pointing every caller at it.

Here that means swapping processBitmap for toRoundBitmap in onResponse, keeping the 0 argument, and fixing the Javadoc so it names the right method. The int 0 should widen to the float parameter that the other callers pass as 0.0f, but I still need to confirm toRoundBitmap's signature. I also need to check that no caller still uses the old names before any of them is dropped from Utils. A test should show that a 0 radius still yields the same bitmap as before.